The screen logic for receiving exclusive benefits no longer builds. Several things it depends on have been renamed or reshaped elsewhere: the crypto helper used to encrypt the winner's mobile number, the module-log calls for lottery and ad clicks, the lottery pool's status setter, and the listener interfaces of the lottery-award dialog and the contact-info input dialog. This code needs to follow those APIs so the project compiles again. Nothing a user sees should change: clicks are logged with the same arguments, and the award, address and save-address flows behave exactly as before.

Today this use case is written against APIs that are no longer there. When a lottery draw comes back, it logs through reportLotteryClick and marks the pool by calling setLotteryStatus(1) before storing the draw record. The promotion branches log through logAdClick. The award dialog gets an anonymous ExclusiveBenefitsReceiveLotteryAwardDialog.DialogListener with showContactInfo and showInputContactInfo. The input dialog gets a ContactInfoListener through setListener, whose onSubmit encrypts the mobile with CryptoHelper.encrypt before building a SaveReceivingAddressParam. Each of these names has been reshaped in the code it refers to, so the file fails to compile.

The cause is a wider rename sweep, not a behaviour bug. Neighbouring code is going through the same thing, for example ad-limit code moving from advertsItem to advertsBean. So my job is to follow the new names and nothing more. The logger now exposes logLotteryAwardClick and reportAdClick. The lottery pool info exposes lotteryStatus as a property. The award dialog's interface is LotteryAwardListener, with onViewAddress and onFillAddress. The input dialog takes its listener through a listener property, and the callback is submit. The crypto entry point is AesCrypto.encryptWithDefaultKey.

I could add small compatibility wrappers under the old names, in the logger or in a local helper, and leave this file alone. I'd rather not. That keeps two vocabularies alive, and the point of the sweep is to use the new names. The call sites here are few, each one maps directly, and the argument lists stay as they are. The lottery calls still pass provideUuid, positionUuid and experimentalGroupUuid from activeBenefitModule, and the ad calls pass the same values from promotionBenefitModule. Assigning dialog.listener directly also drops the closing parenthesis of the old setListener call, which is just Kotlin property syntax.

Edge cases are about keeping meaning intact, not adding logic. First, the mapping of callbacks matters. showContactInfo must become onViewAddress, which opens the read-only contact dialog built from receiveUser and the other fields. showInputContactInfo must become onFillAddress, which keeps its early return when the award is null or has no uuid. If I swap these, it still compiles but the buttons do the wrong thing. Second, the comment above the save call promises that a null encryption result is replaced by an empty string. I need to check that encryptWithDefaultKey still returns a nullable value, and that the existing fallback in the parameter list still covers it. Third, the pool status is still set to 1 before drawPrizeRecord is stored, so the later save-address lookup finds the record the same way.

Beyond this file, I should probably check that nothing else still implements the old DialogListener or ContactInfoListener names, or calls CryptoHelper, reportLotteryClick or logAdClick. Any leftovers would break the build the same way. The logger's new methods should take the same parameter order, with two string ids and then a Long group id. I need to confirm that rather than assume it, because a silent reorder of the two string ids would still compile.

For tests, the main check is that the module compiles and the flows behave as before. With the logger faked, a lottery click should record logLotteryAwardClick with the active-module ids, using -1 where a value is absent. A promotion click should record reportAdClick with the promotion-module ids. A successful draw should leave lotteryStatus at 1 and the record attached to the pool. Submitting the input dialog should produce a SaveReceivingAddressParam carrying the record uuid, receiver, the encrypted mobile (or an empty string when encryption yields null) and the raw mobile. Province/area and address should be joined with one space, as the comment describes.